The app's click and dismiss callbacks are spread across two callback types. The price dialog's "don't show again", "more info" and OK handlers, the shared confirmation and message dialogs, and the assorted fragment click handlers are still typed as Kotlin's generic no-argument function, while the rest of the code uses the project's own callback interface. Move all of these onto the single project callback type. Every dialog button and its remembered click wrapper should be typed consistently end to end, with no change to when buttons appear or what they do.

Right now `PriceDialogContent` holds `onDontShowAgain`, `onMoreInfo` and `onOk` as `Function0`, and its constructor takes them that way. In the composable body, the "don't show again" button only renders when `priceDialogRequired` is false and `allowDontShowAgain` is true. The "more info" button only renders when `getPriceRates()` is non-empty. Each button goes through the same remember pattern. It reads the callback field, asks `composer.changed` about it, and builds a new `ActionInvoker` (case 23 or 24) when the callback changed or the slot is empty. It then casts the remembered value to `Function0` before handing it to `DialogButtons.TextButton`.

The fix is to retype the three fields, the constructor parameters, the local action variables and both casts to `Action2`. That removes the last use of the `Function0` import in this file. `Function3` stays, because the class itself is still a three-argument composable lambda. I don't want to bridge the two types with adapter wrappers at the call sites. That would add another allocation inside the remembered block and leave two parallel callback types in the dialog code. Retyping at the source is cleaner.

The risky part is the casts. `(Action2) rememberedValue` only succeeds if `ActionInvoker` implements `Action2`. If it still implements only `Function0`, the cast compiles but throws `ClassCastException` the first time the dialog composes with that button shown. So `ActionInvoker` has to move over too. The same applies to the other wrappers cast out of the composer: `CallbackWrapper` in `CommonHelpers`, `ClickActionLambda` in the loyalty screen, and `DismissCallback` in the provider list. `DialogButtons.TextButton` probably needs its click parameter retyped to `Action2`, and so do `DialogHost.show`, `Widgets.textButton` and `ModalSheets.ModalBottomSheet`. Whoever constructs `PriceDialogContent` has to pass `Action2` instances, which means the fragment-side handler classes implement it now. I should grep for any remaining `Function0` casts or `invoke()` calls that assume the old type. The grouping keys (-253202672 and -253192399) and the `changed` check stay as they are, so recomposition caching behaves the same.

A test should open the price dialog in both states of `priceDialogRequired` and `allowDontShowAgain`, and with empty and non-empty price rates. It should check that buttons appear exactly as before, and that tapping each one calls the matching callback once. It should also recompose with a new callback instance and confirm the wrapper is rebuilt and the new callback is the one invoked. That last case would catch a wrapper that was missed in the migration and fails on the cast.